In the About screen, choosing to delete the account and pressing "continue" on the warning dialog deletes it at once. One mistaken tap is enough to lose an account that cannot be recovered. Before anything is deleted, the user should have to retype the phone number they are signed in with. A different number must not delete anything.

Right now the delete-account alert in AboutClickListener shows the irreversible-deletion warning. Its positive button calls fragment.viewModel.deleteAccount() directly, so nothing else stands between that tap and losing the account and its store. I want a second, deliberate step. The positive button should open a bottom sheet, DeleteAccountSheet, where the user types the signed-in phone number. Only a matching number should run the deletion. I hand the sheet the expected number, read from the "phone" entry in tokenStore's prefs through fragment.viewModel.authRepository. I pass the deletion in as onConfirm, a reference to viewModel::deleteAccount, so the sheet doesn't need to know about the view model. I show it on fragment.childFragmentManager so it belongs to the About screen and can be found there. I think a sheet with its own binding is cleaner than cramming an input into a second AlertDialog.

One edge case: the stored phone can be null. The sheet then has nothing to match against, and I still need to check how it behaves. A test should show that a wrong number leaves the confirm button disabled. Clicking it anyway must keep the store id and leave the sheet open. The correct number should enable the button, navigate to login and clear the store id.